When the administrator moves the divider of the outer split pane in the Genesis main window, the left side does not keep the size it was dragged to, and the inner split pane's left side is resized instead. Dragging the outer divider should resize only the outer pane's left side, so the chosen layout holds.

Right now the code fetches the outer split pane's divider into divider2 but then attaches the ComponentAdapter to divider, which is probably the inner split pane's divider. Inside componentMoved it sets the preferred size of mainSplitPane's left component from outerSplitPane's left component size. The outer divider therefore gets no ComponentAdapter from this code. When the inner divider moves, the inner left panel is given the outer left panel's size. This looks like a block copied from the mainSplitPane handler where only some of the names were changed. The fix is to attach the listener to divider2 and to set the preferred size on outerSplitPane.getLeftComponent(). I am keeping the same ComponentAdapter approach as the inner pane and not adding a PropertyChangeListener on the divider location, so that the two handlers stay symmetric.

The cast to JComponent assumes the outer left component is a Swing component. That should be checked, although the existing code already makes the same assumption for mainSplitPane. I also need to confirm that the handler for mainSplitPane still sits on divider, so the inner pane keeps its own behaviour. A test should move the outer divider and assert that the outer left component's preferred size equals its actual size. It should also assert that the inner left component's preferred size does not change when only the outer divider moves.